The gallery grid item doesn't build against the current shared code. It imports the remote image loader from a package that no longer holds it. It builds its click handler with arguments in the wrong order. It reads the owner's label from a field the image model doesn't use. The grid tiles need to compile again and show the uploader's name.

Right now GridItemContent imports RemoteImage from imageloader. The Coil-backed RemoteImage(url, modifier, alignment, contentScale) now lives in the image package, which is also where the photo preview screen calls it. The tile also creates PhotoSendTask as (item, navigator, actionKind), and I believe the task's constructor puts the action kind first, so I reorder the arguments to (actionKind, item, navigator). I keep the remember keys on item and navigator so the click handler's identity behaves as before. The caption reads item.name, but the image models carry ownerName, the field the mappers copy across. So the label switches to ownerName, and a null still falls back to "No Name".

I'm not adding an alias or a wrapper under the old path, because a second RemoteImage would split the call sites. The height and crop settings and the text style are untouched. I still need to check other callers of the old import and any other PhotoSendTask constructions. A test should pin that a tile with a null ownerName shows "No Name", that a named owner shows its name, and that a click carries the right action kind and item.